The process dialog sometimes runs the wrong work. When no TL1 worker is available, showing a window can start the process of whichever ProcessWindow was built most recently, not the process of the window on screen. A modeless window also loses its process as soon as it is shown, and a pending auto-close timer keeps running after the window hides. Each shown window should run its own process, keep it until it is hidden, and leave no close timer running after hiding.

In the componentShown handler, the branch with no TL1 worker (for example a local config) starts a thread on the static ProcessWindow.instance. That field holds whichever window was constructed last, so if a second window was built in between, the shown window runs someone else's process, or the same one twice. The TL1 branch already passes ProcessWindow.this to invokeLaterAsFirst, so I make the local branch match and start the thread on ProcessWindow.this. In startWithMsg, currentProcess is cleared right after setVisible returns. For a modal dialog that happens after it closes, but for a modeless one it happens at once, while the work may still be running. I clear it there only when isModal() is true and let componentHidden clear it for modeless windows. I update the javadoc to say this.

componentHidden clears currentProcess but leaves timerForClose alone, so a pending close can still fire on a hidden or reused window. I stop it there, with a null check, since the timer may never have been created. The same three fixes go into the other ProcessWindow variants. Tests should show that two windows built one after the other each run their own process, that a modeless window keeps currentProcess until it is hidden, and that hiding stops the timer.